The Home activity's helper methods have names that say nothing about what they do. One is an all-caps `INTENT` that launches another screen and closes Home. The other, `sp`, seeds default shared preferences for sounds and sections. Anyone reading onCreate or the button click handlers has to jump into each helper to understand it. Please give these helpers descriptive names and make their comments match, with no change in behaviour.

Right now onCreate calls `sp()` after loading the ad. That method reads flags such as "sound_cubes" through `com.braredex.mathematics.SharedPrefs.getBooleanValue` and writes a default of true when the flag is false. Each menu button (tablebtn, square_button, formulas_button, cube_button, roman_button) calls `INTENT(SomeActivity.class)`. That builds an Intent, calls startActivity, then calls finish(). The all-caps name reads like a constant, and its comment "put intent" leaves out that Home gets closed. I'll rename it `openScreen` and say in the comment that it opens the given screen and closes Home. I'll rename `sp` to `setDefaultPrefs`. Its existing comment about sounds and sections already fits, so it can stay.

I'm keeping this to renames. The anonymous OnClickListener classes and the raw `Class` parameter could be tidied with lambdas or a generic type, but that adds risk without helping readability much. The method bodies stay exactly as they are, including the finish() after startActivity and the prefs logic. Every call site in the class has to move to the new names; the listeners I know of are the five handlers. Both methods are package-private, so I should probably search the project to confirm nothing outside this class calls them. A test would just check that tapping each button still starts the same activity and finishes Home, and that the default prefs still get written on first launch.